AlignTextView's justified line breaking is wrong. When the view has left or right padding, the text is broken as if the full measured width were usable, so lines run past the content area. The first guess for each line also takes one character more than fits. On a very narrow view, a line can end up with no characters at all. Lines should be fitted to the real content width, and every line should make progress.

In onLayout, once textChanged is set, contentWidth comes from getMeasuredWidth(), which includes padding. Because of that, any padding makes the break logic accept lines wider than the area they are drawn into. The fix is to subtract getPaddingLeft() and getPaddingRight(). Each row's first chunk is estimated from the width of "中": maxLineWords is contentWidth divided by that width. But lineWordsEnd is then set to maxLineWords + 1, so the chunk taken without measuring already overflows by one glyph when the characters are wide CJK ones. The comment says 16 characters for a capacity of 15, which confirms the off-by-one. I'll take exactly maxLineWords characters and fix the comment to match.

There is an edge case. If contentWidth is smaller than one glyph, which is now more likely after subtracting padding, maxLineWords becomes 0. Without the old +1 the first chunk would be empty and the row might never advance. So I clamp it with Math.max(..., 1). Tests should check three things: padded views never produce a line wider than the width minus padding, a row of wide glyphs breaks at exactly width / glyph width characters, and a view narrower than one glyph still places one character per line.